The image loader calls image-request methods that the Glide library does not provide, such as a generic transform call with loader-specific constants, a size call and a separate priority type. Its cropped-thumbnail entry point also has a name that callers like the document upload widget no longer use. It should use Glide's own request API and the method names callers expect, so that image loading builds and behaves as intended.

Right now `load` applies `transform(ImageTransform.DEFAULT)` before the placeholder. The sized-URL method builds a URL from `baseSize * roundToInt`. It then calls `size(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `transform(ImageTransform.RESIZE)` and `priority(Priority2.IMMEDIATE)`. `ImageTransform`, `size` and `Priority2` are unclear names that do not match Glide's request builder. I am replacing them with Glide's real calls. `load` gets `fitCenter()`. The sized method gets `override` with the same `Integer.MIN_VALUE` original-size marker and `dontTransform()`, because the comment says the image should not be scaled to the view. It also gets `Priority.IMMEDIATE`, which needs the `com.bumptech.glide.Priority` import. I am not keeping wrapper constants and mapping them: that would be an extra layer over Glide for no gain.

`loadRoundedWithPlaceholder` becomes `loadCropped`, because `DocumentUploadWidget` now calls `loadCropped`. I still need to check that `ImageLoader2` declares the same name, or the `@Override` breaks. `CustomSizedImageWidgetView` calls `loadRounded`, so that name probably has to exist on the interface too. A test should check that `load` uses fit-center with the placeholder. It should also check that the sized method keeps original size, applies no transform, uses immediate priority and passes `i2` as both error and fallback.